The milestone check-in sheet can crash. If the progress field holds text that isn't a valid number, submitting throws instead of showing a message. A response that arrives after the sheet is closed can touch a detached fragment. An empty response body shows the error toast and then keeps going and fails. The sheet should show a message in each case and stop cleanly.

In the submit click handler, the earlier checks reject some bad progress input, but they don't catch everything. Then `Double.valueOf(progressValueInput.getText().toString())` is called inline when passing the value to `submitCheckIn`, so input like a lone "." or "1.2.3" throws `NumberFormatException` and crashes. I'll parse it first inside a try/catch. On failure I'll reuse the existing "Please enter correct progress value" message and return, which is simpler than tightening the earlier checks to cover every numeric format. The parsed value then goes to `submitCheckIn`.

In one `onResponse` callback, `hideLoading()` runs and then the code works with the fragment's context. If the user has dismissed the sheet, `getActivity()` is null. So after `hideLoading()` I bail out when `getActivity() == null || !isAdded()`. In two other callbacks, a null `response.body()` shows the toast but falls through, and the later code probably dereferences the body. Adding a `return` after the toast fixes that. Tests should check that malformed decimals show the message without calling `submitCheckIn`, that a detached fragment ignores the callback, and that a null body shows only the toast.